The key updater decides which read commands to use from literal device-type strings ("com.evraren:K20" and "com.evraren:nfcren"). It also picks the hub send-data method name from the literals "DataFromGatewayApp" and "data-from-device". These values are shared protocol identifiers and should be defined once. Today, if one is renamed or corrected in its shared definition, this class silently drifts out of sync: a key type goes unrecognised, or the hub receives a method name it does not expect. The class should rely on the shared definitions, and its behaviour must stay exactly the same.

In its init block, KeyUpdaterImpl compares deviceType against two hard-coded strings to choose getServerUrlCommand and getCustomerCodeCommand. When it sets up the hub flow, it assigns sendDataMethod from two more literals, one for RegisterDataWithoutAuthentication and one for RegisterDataWithAuthentication. The api package already provides named constants for the send-data methods, SEND_DATA_METHOD_DATA_FROM_GATEWAY_APP and SEND_DATA_METHOD_DATA_FROM_DEVICE. The device types have NFC_DEVICE_TYPE_ILOQ_NFC_K20_KEY and NFC_DEVICE_TYPE_ILOQ_NFC_SNOOPY_KEY. Those two need no import here, so they probably live in this class's own package. Keeping private copies of these strings is what lets the code drift.

I'm replacing each literal with its constant and importing the two api constants. I'm not moving the strings into companion-object constants inside this class. That would just be one more duplicate, and whoever reads the device type or handles the hub method already depends on the shared names. The command hex strings stay as literals because they are specific to this class. The when branches and the if/else-if structure stay as they are, so a device type matching neither constant is handled exactly as it is now.

The main risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces, including case and the hyphen versus camel-case forms. Otherwise K20 or nfcren keys would fall through and the hub would get the wrong method name. A test should build the updater with each device type and assert the chosen read commands. It should also assert which sendDataMethod is used for each RegisterData subtype.